When a push notification opens the home screen while another instance already exists, so the new one is not the task root, two things go wrong. The push payload is handled twice, for example opening the target screen twice. That instance's process lifecycle observer is also never released when it is destroyed, so it outlives the activity. Each push should be handled once, and nothing should leak.

In `onCreate`, an instance that is not the task root sets `launchedFresh` to false and calls `handleIntentPayload(getIntent())` before `super.onCreate`. Later, in the setup code that subscribes to the user config, `handleIntentPayload(getIntent())` runs again with no condition. So a non-root instance processes the same intent twice. In `onDestroy`, everything sits behind `launchedFresh`, including removing `lifecycleObserver` from `ProcessLifecycleOwner`. A non-root instance therefore keeps its observer registered after it is destroyed. Because `lifecycleObserver` is an instance field, it probably holds a reference back to the dead activity. I still need to check where it is registered, to confirm that every instance registers its own.

The tab observer from `BottomTabManager` and `deferredTasks` really are shared, so they should stay under the `launchedFresh` guard. The process observer belongs to the instance, so I will move its null-checked removal out of that guard. I will also update the comments in `onCreate` and `onDestroy` to match. For the payload, I will guard the later call with `launchedFresh`, which keeps the early handling for non-root instances. I won't drop the early call, because it deliberately runs before `super.onCreate`. A test should start a non-root instance with a push intent and check that the payload is handled exactly once. After destroying it, the test should check that the process observer is removed while the shared tab observer stays.